On the laundry scanning screen, pressing Back after scanning offers to discard the scans. Confirming currently wipes every scan and count of this transaction type for any product touched on this visit, including items received on earlier visits. So a user who returns to add one pillowcase and then backs out also loses the sheet received last time. Discarding should undo only what this visit added. Tags first booked now should lose their scans and come off their product's count. Scans from earlier visits should stay exactly as they were.

Right now the activity tracks `scannedProductIds`, the product ids scanned since the screen opened. When the user confirms the discard in `actionYes`, it clears the queued `scannedProducts`. Then, for each of those ids, it calls `deleteCountTransactions` and `deleteScanTransactions` for the current transaction type. The problem is that this works per product, not per tag. A scan that only re-reads a tag already booked on an earlier visit still puts that product into `scannedProductIds`. So the discard removes every stored scan and the whole count for that product, earlier receipts included. That data loss is the bug.

The information I need already exists where a scan is booked. The code checks `alreadyBooked` and bumps the listed quantity only for tags that are new. I'll record the tag string in a new set of tags first booked on this visit in that same branch. I keep `scannedProductIds` as it is, because it still decides whether Back should ask at all. A re-read of an old tag is still a scan this visit, so the dialog still appears; it just won't destroy anything old. On discard I look up each recorded tag with `getScanTransaction(tag, type)`. If a stored scan exists, I call `decreaseScannedCountTransaction` on the customer's count for that scan's product and delete that single scan. If the tag has no stored scan, for example because it never left the queue, there is nothing to undo and I skip it. Clearing the queue covers that case.

I considered subtracting from the count by product using the listed quantity instead. Going through the stored scan ties each decrement to a record that really exists, and it gives me the product id from the scan itself. I fetch the count with `LinenAssistantApp.getLastCustomer()`, which probably matches the customer the scans were booked against; that is worth a check. The decrement uses the current time as its timestamp. The call to `ProductsUtil.updateCustomerWithScanTransactionNumber()` stays afterwards so the customer's scan number stays in step.

The existing test scans a second visit and confirms the discard. Today it expects only the unknown product to remain. It should instead expect two products still received from laundry, and the scans for type 4 should be SHEET_1 and UNKNOWN, compared after sorting so order doesn't matter. That proves only the pillowcase, first booked on the second visit, was discarded.